The key mailbox that carries presses and releases from the canvas to the game thread is named as if it handled music and sound-effect requests. That misleads anyone reading or debugging input handling. Rename it so it plainly describes key events, with no change in behaviour.

Right now GameCanvas.dispatchKey forwards every press (event type 1) and release (type 2) to DocomoUtil.requestSound. That method keeps only the first key of each type until it is taken, and it stores the id before it sets the flag. GameScreen.run polls takeMusicRequest and takeSeRequest and passes getMusicId or getSeId to setLevelState or clearLevelState. The data is key codes, yet the constants, fields, methods and the run() doc comment all talk about music and sound effects. I plan a pure rename to press and release terms. The type values 1 and 2 stay, as do the drop-while-pending rule, the store-before-flag ordering and the clear-only-if-pending take logic.

Every caller has to move with the rename. That means GameCanvas, GameScreen.run and its doc comment, and the emulator harness that reads and resets the pending flags directly. The tests should still show that one press is seen once and reaches pressedKey, and that the reset between runs clears both pending flags.